The withdrawal screen hard-codes its minimum withdrawal amount of 10 inside the validation check, and other screens scatter similar magic values. The minimum should be defined once in the app's shared constants so it can be found and changed in one place without hunting through activities.

Right now WithDrawActivity checks whether Double.valueOf(draw_amount) is below the literal 10 when the hand field is not empty. If it is, it shows the draw_amount_line toast instead of going on to the balance check. The number carries business meaning but sits inline, and it could drift if it is changed elsewhere. MyInComeActivity already has the same problem with its "1", "2" and "3" income_type extras, which are getting moved into FoContents. So the natural fix is a WITH_DRAW_MIN constant there, used in place of the literal, plus the FoContents import.

The comparison must stay strictly less-than and the value must stay 10, so behaviour does not change. An amount of exactly 10 still passes and 9.99 is still rejected. The draw_amount_line text probably states the limit too, and it still needs a look so it does not disagree with the constant. A test should pin the boundary at 10 and below it.